The generated Realm proxy classes are hard to follow. In the detached-copy code, the cache entry's fields are read and written as `cachedObject.a` and `cachedObject.b`, with nothing to say that one is the depth at which an object was first reached and the other is the copied object. The static factory that binds a new proxy to a freshly built row also needs a clearer, consistent name across every proxy class. Copying, caching and depth handling must behave exactly as they do now, and every proxy class must keep compiling.

In this proxy, the path that copies an object into the realm stages each field on `builder`. `builder.a()` then creates the row, and `createFromRow` binds a proxy to that row. `createFromRow` fills the thread-local object context from `BaseRealm.j`, constructs the proxy (which reads realm, row and column info from the context), and then clears it. The result is cached against the source object, so a later lookup returns the same proxy instead of making a second row. In `createDetachedCopy`, a cache miss stores a new `CacheData` with the current depth. On a hit, if `currentDepth >= cachedObject.a` the cached `cachedObject.b` is returned. Otherwise the same instance is refilled and `a` is lowered to the current depth.

The single-letter fields hide that meaning, so I am switching to `minDepth` and `object`. The cache-data type probably needs to expose those names for this to compile, and that still needs a look. I am also renaming the factory to `newProxyInstance`. I am not keeping `createFromRow` as an alias next to it, because two entry points to the same context-dependent construction invite drift. A clean rename means every caller moves together. That covers the call inside each proxy's copy method, and probably the mediator or other code that builds proxies from rows. Those callers still need a search. The TacDto, MaterialsFeedbackDetail, PromoterListBean and EnterSapBillDetailDto proxies get the same treatment.

Behaviour must not move. The `>=` comparison stays, the refill-and-lower branch still reuses the same instance, and the cache put still happens after the row exists. Tests should check that an object reached first deep and then shallower is refilled in place with the lower depth stored. They should also check that a repeated source object maps to one detached copy, and that copying the same source into the realm twice within one call yields a single row and proxy.